The gallery adapter, like several other classes in this code base, refers to layouts, view ids and drawables through a separate `res` package of constant holders (Layouts, Ids, Drawables) and not through the app's generated resource class. This indirection is confusing and can drift out of sync with the real resources. All references should resolve directly against com.prisania.news.R, with no change in behaviour.

Right now GalleryAdapter inflates its item view with Layouts.item_gallery. When an entry is null it loads Drawables.capture as the camera capture cell. Its GalleryHolder binds lay_main and img_gallery through Ids constants. Every one of these maps to a resource that the generated com.prisania.news.R already exposes, so I can swap the three res imports for a single R import and use R.layout.item_gallery, R.drawable.capture, R.id.lay_main and R.id.img_gallery. I'm not adding a fresh wrapper or keeping the res classes as aliases. The aim is to get rid of that layer, so it makes sense to point straight at R.

The same swap has to happen everywhere else that uses res. That includes the ButterKnife binding class for GalleryHolder, which calls Utils.findRequiredViewAsType with the ids, along with GalleryActivity, BaseActivity, ButtonSelectionView, DividerDecoration and TextViewHolder. Comments that mention Ids also need updating. After that I should check for any remaining res imports. A build should compile with no unresolved symbols. A quick run should show the gallery grid inflating, the capture placeholder at position 0, and the views binding without a ButterKnife "field ... required" failure.